The SCO audio state handling in BelleZoReceiver refers to the SCO state enum by the binary-style name Protocol$SCOState. That name is not a normal source reference, so the code does not read as ordinary Java. The receiver should use the SCO states from the library's shared Protocol constants in the regular nested form, with the same state values, so the library builds cleanly.

Today the receiver imports Protocol$SCOState and, when it handles the SCO audio state broadcast, maps the integer extra to a state in ScoStatus.scoState. The mapping is -1 to ERROR, 0 to DISCONNECTED, 1 to CONNECTED and 2 to CONNECTING. It calls manager.onScoStateChanged() only for 0 and 1. The dollar-sign name is the JVM's name for a nested type. Source code should use the dotted form. So I am defining a Protocol class in the constant package that nests the SCOState enum (FREE, CONNECTING, CONNECTED, DISCONNECTED, ERROR). The same class also holds the other shared enums: SCO_REASON, TTS_ENUM, AppLaunchEnum and MOTION_ACTIVITY_ENUM.

In this file I only swap the import to Protocol and qualify each use as Protocol.SCOState. The mapping and the callbacks stay exactly as they are. I am not flattening SCOState into a top-level enum, because the other library constants belong with it in one place. Other classes that still use the dollar names probably need the same update, so I still need to look for them. A test should send each intExtra value and check the resulting scoState. It should also check that onScoStateChanged fires only for 0 and 1.